The public accessor on BannerView that returns the banner pager is named getmViewPager. The name carries a stray "m" prefix and says "ViewPager", but it returns a CusConvenientBanner stored in bannerPager. Give it a clear name that matches the field and type, so callers read naturally.

BannerView exposes bannerPager, a CusConvenientBanner, through getmViewPager(). The name is confusing in two ways: it leaks a member-prefix convention into a public method, and it calls the object a view pager when the field is bannerPager. I'll rename it getBannerPager so it mirrors the field it returns. Keeping the old name as a deprecated alias is another option. But it is probably only used internally, so a straight rename is cleaner. I'll search the whole project to confirm.

The callers I know of are inside BannerView's own onPageSelected handler and in BannerPageChangeListener. Both look up the current BannerHomeItemView by calling findViewWithTag with the raw pager position, before that position is wrapped by items.size(). That behaviour must stay exactly as it is; only the call name changes. Other usages, including any reflection or XML-adjacent code, still need a look. There's no logic change to test beyond compiling and checking that page selection still finds the tagged view.